The bean classes, TimedTaskGroup among them, mark their serialized fields with annotations from a custom serialization package. Because of that, the beans cannot be handled by Gson directly. We want these beans to work with Gson and keep exactly the same JSON key names, so the external format does not change.

Right now each field in TimedTaskGroup has two annotations. @BoundField sets its external name and @SerializedField marks it for serialization. Most names match the Java field, but createdDate is bound as "createdDt", and the comment says that mapping has to survive a rename. The same two annotations appear on other beans such as DocumentDetails, User, SickBank and PunchResult. BankType uses differently named annotations that play the same roles. I plan to switch each pair to Gson's own equivalents. @SerializedName takes over the key, and @Expose takes over the opt-in marker. That is a one-to-one mapping, which is simpler than writing a custom adapter that reads the old annotations.

The main risk is losing a key that differs from the field name. That covers "createdDt" here and in BankType, "documentId" in DocumentDetails and "minutesLeft" in SickBank. Each one must be copied exactly. @Expose only restricts fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the Gson instance is configured elsewhere. A test should round-trip a TimedTaskGroup and assert the "createdDt" key and the active default of true.